SessionStartCallback still calls a cryptically named null-check helper and reaches the settings through SdkSettings.settings, unlike its sibling callbacks. It should use the standard Kotlin null-parameter check and SdkSettings.INSTANCE, so it builds and reads consistently, with success behaviour unchanged.

Today, onSuccess rejects a null responseBody by calling the unclear f_2.a with the parameter name, followed by throw null. On a non-null body it sets userIdentified and userPropertiesSent to true together, because the identify payload carries the user identifier. The sibling callback, the request classes and RemoteSessionSync are all moving to Intrinsics.checkNotNullParameter and SdkSettings.INSTANCE. Once the old helper and the settings field stop being referenced, this class has to follow or it probably won't compile.

I keep the shape as it is: the explicit null guard with throw null, and both setters called in the same order. Only the helper and the singleton accessor change. I also need to check that the failure path further down doesn't touch settings through the old field. A test should pin that a successful response sets both flags to true, and that a null body throws before either flag is set.